Intent extra keys such as "EXTRA_TRACK", "EXTRA_VIDEOS", "EXTRA_POSITION", "EXTRA_FROM_LAST_VIEW", "EXTRA_IS_FAVORITE" and "EXTRA_IS_FROM_PLAYER" are typed as raw string literals in the video player and in every adapter and activity that sends or reads them. One typo on either side means an extra silently reads as its default. All senders and receivers should use one shared definition of each key, so the names cannot drift apart.

Right now VideoPlayerActivity reads its launch extras with inline literals: "EXTRA_FROM_LAST_VIEW" with default false, "EXTRA_VIDEOS" for the list, and "EXTRA_POSITION" with default 0. showMenu also builds the MenuActivity intent with literal "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_IS_FROM_PLAYER". Some of the same strings are repeated in LastViewAdapter, VideoAdapter, FavoriteAdapter and CategoryActivity, and MakePlaylistActivity uses a literal "EXTRA_ALBUM_TITLE". The compiler can't check that the two sides match. A misspelt key wouldn't crash. It would just yield false or 0, or null for the video list, and mVideosList.size() would then throw. I'm moving every key to static fields on the existing Constant class in the model package, since MyApp already imports it. Each call site then references the field. A separate keys class or per-activity constants would also work, but they would scatter the keys again or force cross-activity imports.

The field values probably have to equal the old literals exactly. Anything still using a literal, such as the MenuActivity receiver or the playlist result reader, would break otherwise, and those still need a look. Default values and the rotate-to-selected logic stay untouched. A test should launch the player with the constant keys and check that position and the from-last-view flag come through. It should also check that showMenu's intent carries the track, IS_FAVORITE false and IS_FROM_PLAYER true under the same keys MenuActivity reads.